Our list item binders, including WidgetThemeItemBinder, extend a base class imported as `l.m.a.c`. That name is unclear and tells a reader nothing about what the class is. The binders should extend the MultiType library's item binder under its real, readable name, so that they are easier to read and maintain.

WidgetThemeItemBinder takes a Context and a callback that receives themeId, layoutPos and lastSelectedPos. It subclasses `c<WidgetThemeBean, WidgetThemeItemBinder.MyViewHolder>` from `l.m.a`. The binder's overrides (onBindViewHolder with holder and item) match MultiType's ItemViewBinder contract, so `c` is probably that class behind an unclear name. I intend to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. The class body, selectedPosition and the callback stay as they are.

I could add an alias at the import and keep the short name. That would still hide what the base is, so I'm going with the real name everywhere. Many binders use the same import: ScheduleItemBinder, WeekItemBinder, the diary wallpaper and font binders, the partner binders and others. They all have to move together, and any stray `l.m.a.c` reference needs a search. The build also needs the MultiType dependency exposing that package, which I still have to confirm. The check is that the project compiles and the adapters register and render these binders as before.